The identity screen for a contact lets me change the name I show myself under to that contact, but it has no coverage for the photo side. Tapping the avatar lets me take a picture, and that picture should become the avatar for this identity when I save, leaving the identity name untouched and closing the screen. Only the rename path is checked today, so the avatar path could quietly break. I want tests that pin both paths, including that saving a rename also closes the screen.

The test class today has a single test, savesTheNewIdentityName. It builds a Contact inline, sets its name to "Bob" and its identityName to "Me for Bob", gives it a twincodeInbound, and launches EditContactIdentityActivity with the contact id as an extra. It then checks that the name field starts with "Me for Bob", types a new name, presses save, and checks that the identity name changed while the contact's own name stayed "Bob". Nothing exercises the avatar button. That matters because the screen also lets the user pick or take a photo, and a regression there would go unnoticed.

For a second scenario I need the same setup, so I will pull the contact into a field and move the launch into a private open() helper that returns the activity. Copying the setup would drift over time. Keeping the contact as a field also lets each test look at it after saving. Robolectric builds a fresh test-class instance for each test method, so the field does not leak between tests.

The new test, savesAPhotoTakenAsTheIdentitysAvatar, first grants CAMERA and READ_EXTERNAL_STORAGE on the application shadow. The avatar flow probably checks these before starting a chooser, and without them a permission dialog would get in the way. After clicking edit_contact_identity_activity_avatar_clickable_view, I take the next started intent from the activity shadow and feed it back through receiveResult with RESULT_OK and a "data" extra holding a 40×30 bitmap. That is the shape of the thumbnail a camera app returns. Whether the activity reads the bitmap from "data" this way, and not only from a file URI, still needs a look in the activity's result handling. If it only reads URIs, the test will show it.

After pressing save, the test should check three things. The contact's getIdentityAvatar() must be that bitmap, which I check by its width of 40, since the stored image might be a copy. The identity name must still be "Me for Bob", because taking a photo must not clear or overwrite the name. And the activity must be finishing. I am not asserting on the height or the exact pixels, because the activity may scale or crop the image.

I will also add assertTrue(activity.isFinishing()) to the rename test, so both save paths are held to closing the screen. The imports needed are shadowOf, Manifest, Activity and Bitmap. No production code should need to change for this, unless the new test turns up a real gap in the avatar result handling.